The live guide code builds on the table-view library through short, opaque names like a_2, b_2 and single-letter methods such as a(...). Nobody can tell what they do. Switch the guide binding adapters and table adapters to the library's descriptive adapter and view-holder API so the code is readable and maintainable.

Right now LiveGuideBindingAdapter2 declares its adapter as a_2<String, GuideStreamItem, GuideProgramItem>, imported from com.evrencoskun.tableview.g. It pushes data in with tableViewAdapter.a(columns, rows, cellItems), and nothing at the call site tells a reader that this call sets the column, row and cell items together. The same pattern runs through the other binding adapter and both LiveGuideTableAdapter classes. Those classes override overloaded a/b/c methods whose meaning you can only guess from their argument counts. The fix is to use the library's named types: AbstractTableAdapter, AbstractViewHolder, setAllItems and the onCreate…/onBind… callbacks. I am not wrapping the cryptic names in helpers of my own, because that would leave the real API opaque. I am also keeping the current order, which attaches the adapter with setAdapter before handing over data.

This only renames things and changes no behaviour, but it has to land in every file at once. LiveGuideTableAdapter must extend AbstractTableAdapter, or the declaration in this binding adapter won't compile. Each overload also has to map to the correct callback. a(ViewGroup,int) is the cell holder and c(ViewGroup,int) is the row header. The three-argument a(...) binds the row header and b(...) binds the column header. A quick test should check that a bound TableView shows the expected headers and cells, and that the disabled rows are still set.